In the transport equipment list, each tank or device row has a field for the quantity it holds, but that field never shows the total. Users who open a berth's list of tanks cannot see how much each one holds. The row should show the summed standard quantity of its dynamic entries, and 0.0 when there are none.

In MyViewHolder's setData, the holder already fills in the device name, the service type and the pollution type. It then walks data.getEquipmentDynamicList() and adds up getStandardQuantity through NumberUtil.addDoubleToDouble into sumQuiNum. After that the result is thrown away. tvPolutionNum is never set, so the view keeps whatever its layout holds by default. The loop is already correct, so the gap is only the missing write. I'll set tvPolutionNum's text from sumQuiNum right after the loop. I'll also update the class comment and the inline comment so they say the total is shown.

NumberUtil.addDoubleToDouble is probably there to avoid floating-point error, so values like 1.5 plus 2.25 should come out as exactly 3.75. Plain string conversion of the double will then print "3.75". A null or empty list skips the loop, and the field shows "0.0". That is acceptable, though it is worth knowing the output is not formatted. A test should open the tank list for a near berth and check that a tank with entries 1.5 and 2.25 shows "3.75" in tv_polution_num.